In the magic picture editor, measuring the picture's size sometimes never finishes. The loaded bitmap is lost before it can be read, so the editor is not set up for the image. Image size detection should complete reliably, including when garbage collection runs during the load.

Right now getImageSize creates an ImageView as a local variable. It is never added to the layout. It only exists so that imageLoader has a target to put the bitmap in, which onLoadingComplete then reads. Once getImageSize returns, nothing in the activity refers to that view. The loader probably holds its target view only weakly, so a collection in the middle of the load can reclaim the view. When that happens the completion callback probably never fires, or fires with nothing to read. It looks random because it depends on when the GC runs.

The fix is to keep a strong reference in an activity field, imageView, for as long as the activity lives. A later call to getImageSize replaces it. Another option is to stop using a throwaway view, for example a loader callback that takes no view. That would reshape the loading path and the retry logic around countToReloadImageIfFailed, so I keep the change small. I will update the comment to explain why the field exists. The shared test helper waitFor should call System.gc() on every polling round in which the condition does not yet hold. That way a test of the size-loading path reproduces the collection that happens on a device, and it fails if the view is only weakly held.